The preview activity's RxJava callbacks all route into static helpers with opaque numbered names like _lambda$onClick$4. Reading a consumer gives no hint of what it handles. Each helper should have a name that says its role, such as handling a share-bitmap error, so the share, compress and save flows are easy to follow and maintain.

PreviewErrorConsumer binds a PhotoPreviewActivity. It casts each item to Throwable and hands it to the static PhotoPreviewActivity._lambda$onClick$4. Its Javadoc repeats that name, so neither the call nor the comment tells a reader what the error belongs to. From the sibling classes, _lambda$onClick$3 takes the bitmap that is ready to share. That makes $4 the error path of the same share chain, so I'm calling it onShareBitmapError. It pairs with onShareBitmapReady and follows the same pattern as onCompressedBitmapError and onSaveBitmapError.

This is a pure rename. The cast, the argument order and the void return stay exactly as they are. The method on PhotoPreviewActivity has to be renamed at the same time, along with every other numbered helper that the sibling consumers and mappers call, or the package won't compile. I'll also update the Javadoc so it names the new method. No behaviour changes, so a compile plus the existing share flow, with an error case that reaches the activity's error handling, is enough to confirm it.